In the mall screen, the two popups dim the activity behind them to 30% opacity, and full brightness only comes back when one of the popup's own buttons is tapped. If the popup is closed another way, such as a tap outside it or the back key, the screen stays dimmed. However the popup closes, the activity should return to full brightness. The same problem exists in several other activities' popups.

Both popup methods in MallActivity, showMoreWindow and the one after it, call setActivityDark(0.3f) and then build a PopupWindow that is focusable and outside-touchable. That means a tap outside the popup, or the back key, closes it. The comment says the popup's buttons are what restore full opacity. Any other way of closing skips that call, so the activity is left at 0.3 alpha. I could call setActivityDark(1.0f) from every path that closes the popup, but outside touches and back presses happen inside PopupWindow itself, so I have no code of mine to put the call in. An OnDismissListener fires on every kind of dismissal, so I set one on each popup before showAtLocation and restore 1.0f there. I also update the comment.

The buttons that already call setActivityDark(1.0f) will now run the same restore twice, once directly and once through the listener. That should be harmless because both calls set the same value. I'll leave those calls alone for now, though it's worth checking whether they can be dropped. The same fix goes into the other activities that dim behind a popup. A test should open each popup, close it with an outside tap, with back, and with a button, and check that the window alpha is 1.0 every time.